Every ad adapter names its ad-info factory method differently: buildAdData here, and createAdInstanceInfo, buildAdResult, createAd or buildExtraData elsewhere. The same goes for a few shared base-class helpers. This makes the adapters hard to read side by side and hard to handle through the common controller. All adapters should use one consistent set of names that matches the shared controller base, with no change in behaviour.

When a rewarded ad loads, RewardedAdManager runs background work that builds an AdInstanceInfo through buildAdData. It then forwards the adapter credentials and the bidding winner, calls requestAds, and passes the loaded ad to the network handler when a gate check allows it. buildAdData carries @Override, so a supertype already declares it under that name. Yet InMobi and the AdColony banner override createAdInstanceInfo, and Fyber overrides buildAdInstance. The base AdUnitController therefore probably has to change as well, so that one method name, createAdInfo, is the single override point for every subclass. I am renaming the method to createAdInfo in this file and everywhere else, rather than adding aliases that forward to the old names, because two names for one hook would keep the confusion. The Kotlin Yandex adapter now needs the override keyword. Other helper names follow the base class too. Here isFormatAllowed becomes handleNoRequest. I still need to check that the negated call keeps exactly the same true/false meaning, so the loaded ad is delivered in the same cases.

The body of createAdInfo stays the same, including the null bundle and methodWrapper arguments used on the load path. Compilation is the main guard, since a stale @Override breaks the build. A test should check that a rewarded load still produces AdInstanceInfo with the forwarded credentials. It should also check that onAdLoaded is reached only when the gate condition lets it through.